The push handler in GoogleMessagingBrokerService builds its events from bare integers: 0 for the default notification, for the reboot-services event and for the SMS event, and 1 for the SMS notification priority. A reader cannot tell what any of these numbers means without opening each event class, and a quiet change to one of those meanings would not be noticed. The handler should express each of these values by name. Runtime behaviour should stay exactly as it is.

Right now onMessageReceived passes 0 to NotificationEvent, RebootServiceEvent and SMSEvent, and calls setPriority(1) in the SMS branch. The comment "Only SMS notifications get priority 1" only makes sense if you already know the numbering. I want to use named values instead: NotificationEvent.NEUTRAL, RebootServiceEvent.START, SMSEvent.LOAD, and NotificationCompat.PRIORITY_HIGH for the SMS priority. I still need to confirm that each event class defines these constants and that each equals 0. The rename is only worth doing if the values the bus and the subscribers receive do not change.

For the priority I'd rather use the support library's NotificationCompat constant than add a separate constant of my own. That value probably ends up in a notification builder, and PRIORITY_HIGH is 1 there, so the number stays the same. It does mean a new import of android.support.v4.app.NotificationCompat, which has to be on the classpath. Nothing outside this file needs to change. A test should check that a reboot-services message posts a RebootServiceEvent carrying START. It should check that an SMS message posts an SMSEvent with LOAD before the contact lookup, and that the resulting notification has priority PRIORITY_HIGH. It should also check that other message types keep NEUTRAL and leave the priority unset.